The comments in the generated DAO implementations name calls that don't exist, such as c(), f(), y() and p(). Each comment should name the method it actually describes, so anyone auditing cleanup and transaction order can check the comment against the code.

In HttpDaoImpl the finally block of the query method closes the cursor and then calls _statement.release(). The comment above it says the query "is passed to c()". In deleteAll the statement is acquired, beginTransaction() runs, and the comment says the statement is released "after f()" and is handed back "even if y() throws". None of those names match anything nearby. The code itself shows what they mean. The finally block calls release() on the query. The transaction pattern ends with endTransaction(). Inside the try, the call that can throw is probably executeUpdateDelete(), though I still need to confirm that call in the body.

I am only rewording comments, so behaviour does not change. I mostly keep the sentences as they are and swap in the real method names, rewording only the one that passed the query to c(). The same stale wording appears in PatchDaoImpl and EventDaoImpl. In EventDaoImpl it also stands in for setTransactionSuccessful() and beginTransaction(). I should fix them all with the same wording and search the remaining DAOs for other single-letter references. No test is needed beyond checking that the code still compiles.